The generated SDO implementation classes for the auction model hard-code the feature number of their single containment list as a bare 0. They also find the list's element type by looking up a class name string at runtime and caching it in a static field. The URI string for the model's namespace is likewise repeated in several places. This makes the classes fragile: a renumbered feature, renamed class or changed URI would silently break the reflective accessors or package lookup, not fail at compile time. These classes should refer to such values by name and by compile-time type, and behaviour should stay the same.

Today ItemRootImpl builds its containment list lazily in getItem. The element type comes from a static Class field, itemClass. On first use it is filled by Class.forName("auction.sdo.Item"), and a ClassNotFoundException is turned into a NoClassDefFoundError. The list is then created as an EObjectContainmentEList with the owner and the literal feature ID 0. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and handle case 0. Comments next to eStaticClass and the list creation warn that the 0 has to match the metaclass numbering. RegistrationRootImpl and RegistrationByNameImpl follow the same pattern for their registration lists.

The trouble is that the agreement between the metaclass and these switch statements rests on comments and not on anything the compiler checks. The string lookup has a similar weakness. Item is in the same model package and is already used as a type in this file, for example in the array conversion, so a runtime name lookup only postpones an error the compiler could report. It also leaves a mutable static field and a dead error path. For the same reason the package implementation repeats the namespace URI literal in its constructor and in init. I plan to refer to it through the package's eNS_URI constant.

I will give each feature a named int constant in SdoPackage: ITEM_ROOT__ITEM, REGISTRATION_ROOT__REGISTRATION and REGISTRATION_BY_NAME__REGISTRATION. I need to check whether these already exist there or have to be added. They must be compile-time constants, because they are used as case labels. They must also keep the value 0, so that eDerivedStructuralFeatureID still maps the metaclass feature to the same branch. I will pass Item.class (and Registration.class) straight to the list constructor and remove the static cache field. Once the constants carry the meaning, the warning comments about "0" are no longer needed and come out. I am keeping the eStaticClass override, the lazy creation and the eSet and eIsSet semantics as they are. That includes eIsSet reporting false while the list is null or empty.

Edge cases: before first access the list field stays null, and eIsSet must still say unset. After eUnset the list is cleared but remains allocated, and it should read as unset. In eInverseRemove, feature IDs below zero and unknown IDs still go to the dynamic fallbacks. Any other generated implementation classes that follow this pattern probably need the same treatment so the package stays consistent.

A test should create an ItemRoot through the factory and check that eIsSet on its item feature is false. It should then add an Item and confirm that eGet returns a list containing it and that the item's container is the root. It should also check that eSet replaces rather than merges, and that eUnset makes eIsSet false again. A second assertion should confirm that each new constant equals the feature ID the metaclass reports for that feature. Finally, the package should still be found in the registry under its namespace URI.